When a picture is taken for a question that has a location attached, the saved image says nothing about where it was taken. The fix is known when the picture question opens, but it is lost once the photo lands in the Pictures folder. Anyone who later gets the image file (exported, shared, or checked by a reviewer) cannot tell where it was shot. Pictures of located questions should carry that latitude and longitude, and the location provider if known, in the image file's standard GPS metadata. Pictures of questions without a location should behave as they do today.

Today the picture path in QuestionActivity either takes the path it is given or, when it only has a bitmap, saves it under "IMG_" + key + "_" + time in "Pictures" through BootstrapApplication.saveBitmap. That method always compresses as PNG. The path then goes into the image map (imageMinorMap when minor) and a debug line is logged. Nothing records the location. When the question is located, its intent already holds "lat", "lon" and "provider" extras, so the data is at hand. It just is not written anywhere.

The natural home for a fix is the image's EXIF GPS tags, written with android.media.ExifInterface. The catch is the format. ExifInterface only writes attributes for JPEG on every Android version, and our files are PNG. So I am adding an overload of saveBitmap that takes a CompressFormat. The existing three-argument version keeps PNG, so its other callers do not change. QuestionActivity and CameraActivity pass JPEG, and the CameraActivity doc comment needs to say its pictures are JPEG. An alternative is to keep the fix only in our own answer data. That would not travel with the file, which is the whole point.

The new helper, writeFix, reads the extras and sets latitude and longitude plus their refs, using a GPS helper class in imageUtils for the rational form and the N/S and E/W refs. It also sets the processing method from "provider", then saves. I call it whenever the intent has "lat", covering both the freshly saved bitmap and a path handed in by the camera. Edge cases: a path from somewhere else may not be JPEG, or may not be writable. ExifInterface would then throw, so I catch that and log it rather than failing the picture, which still gets stored. "provider" may be absent, giving a null attribute, which ExifInterface takes as removing that tag rather than throwing. A negative latitude or longitude must map to the S or W ref with an absolute value. That logic is in GPS, so it is worth a look.

A test should open a located picture question and capture a picture. It should then read the stored file's EXIF and check that the latitude and longitude round-trip within a small tolerance and that the refs are correct. A second case should confirm that a non-located question's picture has no GPS tags.